The attending/likes/comments screens use misleading names. A parameter styled like a constant (INITIALIZE_FOR_MEETING) actually receives either the meeting or the project mode, and "clubId" actually holds the meeting or project record id. Rename these so the code says what it carries, with no change in behaviour.

In ALCAdapter the constructor's third parameter is named INITIALIZE_FOR_MEETING. That reads like a constant, but it is just the mode string stored into initializeFor, and it can be the project mode as well as the meeting one. Across the pager adapter and the FrgALC and FrgActivityALC fragments, the id passed through newInstance and into the Bundle is called clubId or ClubId. Yet it is sent to the web services under the key "MeetingId", so it identifies the record, not a club. I'm renaming to initializeFor and recordId/mRecordId, and dropping the redundant local clubId copies in favour of passing mRecordId directly.

The Bundle key moves from "CLUB_ID" to "RECORD_ID". Since newInstance writes and onCreate reads the same constant, they stay consistent. The mode key "INITIALIZE_FOR_MEETING_OR_PROJECT" stays untouched. Callers use positional arguments, so they need no edits, but any other reader of "CLUB_ID" still needs a look. A test should check that the id round-trips through newInstance and onCreate and still reaches the request as MeetingId.